The crash-directory variable in CrashHandler.install() is spelled "krashDir", an unclear misspelling that makes the method harder to read and search. Rename it to the plain word "crashDir" so the code reads cleanly, with no change in behaviour.

Right now install() builds the crash directory path from AppConfig.getInstance().getStoragePath() plus File.separator and "crash". It keeps that path in a local called krashDir and uses it in three places. It passes it to FileUtils.ensureDirectory, and only if that returns true does it pass it to the new CrashHandler, which wraps the previous default handler. It also passes it to the ReportTask submitted on AppConfig.executor() when reporting is not disabled. The name with a k is unclear, and it does not match the "crash" wording in the comments and the path itself.

The fix is a local rename, so I only need to update those three uses inside install(). Nothing outside the method can depend on a local name. Behaviour stays identical: same path, same ensureDirectory guard, same reporting check. No new test is needed beyond making sure the file compiles and the existing crash-handling tests still pass.